Several DAO implementations name their list parameter "players", even where it actually holds category-game links, categories or favorites. This looks like copy-paste leftovers and misleads readers. Parameter and field names should describe what they really hold, so the data layer reads correctly.

In GameCategoryDaoImpl, insertExtras takes a List<CategoryGameLink> named players. It runs on Room's transaction executor through CoroutinesRoom.execute with true, begins a transaction, passes the list to __insertionAdapterOfCategoryGame.insert, and marks it successful. Nothing in the method is about players, so the name is simply wrong and was probably copied from another DAO. I am renaming it to links, which matches the element type and the existing comment about the whole list of links committing or rolling back together. The parameter is local to the method, so only the signature and the insert call change. Behaviour stays identical: same adapter, same transaction handling, same Unit.INSTANCE result.

The same mislabel shows up elsewhere, so I fix those together. CategoryDaoImpl.insertTranslations becomes categories. FavoriteOrderDaoImpl.insertFavorites becomes favorites and insertFavorite becomes favorite, along with the matching Kotlin interface parameter. __insertionAdapterOfLConfig in ConfigurationDaoImpl becomes __insertionAdapterOfAppConfig. Kotlin callers that pass named arguments to the interface still need a check. No new test is needed beyond existing insert tests still passing.